ContentRepository's lazyDependency goes through the generic ActionTask dispatcher using the opaque selector 9. Readers cannot tell what the dependency actually is. It should be a plainly typed, Koin-provided LoginViewModel so the code reads clearly and no longer depends on that shared dispatcher.

Right now ContentRepository, which is a KoinComponent, builds lazyDependency as lazy(ActionTask(9, this)). ActionTask is a catch-all function object that switches on an integer code. Which object code 9 produces for this repository is hidden inside that switch, and the resulting Lazy is not usefully typed at the call site. Since the class already implements KoinComponent, the direct expression is Koin's inject<LoginViewModel>(). It also returns a Lazy, so anything reading lazyDependency.value still gets deferred resolution. It now gets a LoginViewModel instead of whatever case 9 returned. I should still confirm that case 9 really resolves LoginViewModel and nothing else.

Once this is done, the ActionTask import goes away, and org.koin.core.component.inject and app.login.LoginViewModel come in. The sibling call sites are being unwound in the same way. Some, like IndexRepository, move to inject. Others, like BaseActivity and RecordActivity, move to explicit lazy blocks. LogoutTask now passes the task straight to runAfterSplash. ActionTask may become unused after all of them are converted, but that still needs checking. A test should start Koin with a LoginViewModel binding and check that lazyDependency.value is that same instance, and that it is not resolved before first access.